Error logging in the profile screen's home-location, work-location and current-user failure handlers goes through calls with unclear short names like `k.a.a_2.b`. These should read as ordinary error logging with the throwable and message, so readers and tooling can tell what is logged.

Three static helpers in ProfileFragment, logHomeLocationError, logWorkLocationError and logUserError, each pass the throwable and a fixed message to `k.a.a_2.b`. The name says nothing about log level or library. The same opaque pattern appears in other places I'm touching, such as RefreshUserErrorLogger, BookingFlowController and EmailVerificationViewModel. There the two-argument form is being rewritten as `timber.log.Timber.e(throwable, message)`, so I'll write these three the same way. That keeps the error level, the throwable and the exact message text.

I'll use the fully qualified name rather than add an import. That is a one-line edit per helper and matches most of the sibling call sites. The messages stay exactly as they are, and so do the method signatures, including `throws Exception`, in case they are used as method references for Rx consumers. A test could check that each helper logs at error level with the given throwable and the unchanged message. I should still check elsewhere in this file for other `k.a.a_2` uses.